The Firebase messaging service in the app does not use the public names of the Firebase and support-library APIs. Its message handler is declared as `a(...)` on an unclear type, and it builds its notification through single-letter methods. Because of this it probably never overrides the real message callback, and it will not build against the documented library surface. Incoming push messages should again reach the service and produce the expected notification. That notification should keep its title, text, large image, big-picture style, sound, tap action and auto-dismiss.

The service currently overrides a method named `a` that takes a `com.google.firebase.messaging.c`. It reads the sender through `c()`, the data map through `b()` and the notification body through `d().a()`. The notification is assembled with `android.support.v4.app.aa.d` and a style of type `aa.b_2`, through a run of calls named `a`, `b` and `c`. These names are unclear. They match neither `FirebaseMessagingService` nor `NotificationCompat` as those libraries document them. So the handler is probably not an override of the callback the framework invokes, and the code is tied to names that the public artifacts do not expose. A data message therefore probably never makes it past the service.

The fix is to express each existing call in its public form and keep the behaviour the same. The handler becomes `onMessageReceived(RemoteMessage)`. The sender log uses `getFrom()`, and the payload comes from `getData()`. The body log goes through `getNotification().getBody()`. Each opaque builder call maps onto what it plainly does. The large image uses `setLargeIcon` and the `R.drawable.icon` small icon uses `setSmallIcon`. The message becomes the content text and `tittle` becomes the content title. A `BigPictureStyle` carries the picture, followed by `setAutoCancel(true)`, the default notification ringtone through `setSound`, and the pending intent as the content intent. The final `a()` becomes `build()`. I am adding the imports for `RemoteMessage` and `NotificationCompat` so the bodies read cleanly.

Other routes are possible. One is to switch to the framework `Notification.Builder`, and another is to move to a newer support package. I am staying with the support-v4 `NotificationCompat`, because the file already lives in that package and the rest of the app presumably does too, so a migration would reach well beyond this service. I keep the single-argument `NotificationCompat.Builder(Context)` constructor because it matches what the current code constructs. Newer support releases steer toward a constructor that takes a channel id. Whether the app needs a channel on recent Android versions still needs a look, but that is a separate change.

The null checks need care in the new form. `getNotification()` returns null for data-only messages, so the guard before logging the body stays. `getData()` gives a map, and a key the sender omits comes back as null. I am keeping every key string exactly as it is: "message", "image", "AnotherActivity", "isFireBase", "isOneSignal", "package_name", "isWeb", "Url" and "title". Senders depend on those spellings, including the mixed case. The local names, such as `tittle` and `URL`, stay as they are so the rest of the method keeps working unchanged.

This service is not the only place with these names. The ad code in other activities creates interstitials as `com.google.android.gms.ads.g` and requests through `c_2.a_2().a()`. Those become `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd` and `setAdListener`. Native ads move to `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `build`. The network helper is called as `NetworkUtils.isConnected`, so its declaration and every caller must agree on that name. I will go through the remaining sources for any leftover single-letter library calls, because a single missed one breaks the build.

For tests, the first thing to pin down is that the service really overrides `onMessageReceived`. Delivering a `RemoteMessage` that carries a data map should post a notification. That notification's title and text should come from "title" and "message", it should auto-cancel, and it should have a content intent. A second case should send a data-only message with no notification block and confirm that the handler does not throw on the null `getNotification()`. A third should leave some data keys out and check that they surface as null, so the handler does not crash in the fetch and filter steps that follow.